The one-ad banner state type in the catalogs presentation layer is called `CatalogUiState2`. The name says nothing about what it holds, which is either a banner or no banner. I want it renamed to something that describes banner state, updated everywhere it is used, with no change in behaviour.

`CatalogUiState2` is a sealed interface in the clp package. It has a `BannerState` data class with nullable image, redirect and beacon fields, and a `NoBanner` object. The "2" suffix reads like a leftover duplicate of a general catalog UI state, and nothing in the name says it carries one-ad banner data. I'm renaming it to `CatalogBannerUiState` in the same package. A Kotlin typealias would keep old references compiling, but that only preserves the confusing name, so a straight rename is cleaner.

In this file, `CatalogPagesComponent` needs its import and its `oneAdBannerState` parameter type updated. The same edit applies to `CatalogsBookletsScreen`, `CatalogOneAdComponent` (including its `as?` cast), `CatalogsDetailsViewModel`'s flow and its `BannerState` construction, the PLP screen and `CatalogPlpComponent` that take it as `criteoState`, and the search-PLP screen that passes `NoBanner`. A project-wide search should confirm that no references to the old name remain. Behaviour stays identical, so a passing compile and the existing tests are enough.